BaseActivity extends the support-library class through the unclear one-letter name `e` and hides its action bar via the cryptic call `g().b()`. This is unreadable and fragile against library updates. It should use the proper public support-library API and keep the same behaviour.

Right now BaseActivity imports `android.support.v7.app.e` and extends it. In onCreate it calls `g().b()` after `super.onCreate`, which presumably fetches the support action bar and hides it. Nobody reading the class can tell that from the names. A support-library upgrade could also reshuffle those single-letter symbols and break the build or change the behaviour silently. The clean fix is to extend `AppCompatActivity` and call `getSupportActionBar().hide()`. The class then documents itself and relies only on the stable public API.

I'm assuming `e` really is AppCompatActivity and `g()`/`b()` map to getSupportActionBar/hide. That still needs confirming against the library. If a theme without an action bar is ever applied, getSupportActionBar() can return null, so a null check may be worth adding. Other activities with the same pattern probably need the same cleanup. The `com.c.a.g` import is unclear too and deserves a look. A test should launch a subclass and assert the action bar is hidden after onCreate.